When a user taps a licence image in the upload grid, opens the large-image viewer, and deletes from there, the wrong image can be removed. Deletion should remove the image the viewer actually reports as deleted, even if the user swiped to another image before deleting.

Right now, tapping an image stores its grid position in clickedIndex and starts ShowBigImageActivity with request code 9003, the full imagePaths list and that position. When the viewer comes back, the 9003 branch in onActivityResult removes imagePaths at clickedIndex, then rebuilds gridItems from imagePaths and appends placeholderUrl. The viewer gets the whole list, so the user can probably swipe away from the tapped image before choosing delete. If so, clickedIndex no longer points to the image they meant to delete.

The fix is to read the index from the result intent's "position" extra and keep clickedIndex only as the default. That way, a viewer that doesn't send the extra still behaves as it does today. I still need to check that ShowBigImageActivity really puts a "position" int into its result, and that this branch only runs for RESULT_OK with non-null data, because the code now dereferences data. Removal stays by index, so duplicate paths are handled correctly. A test should open the viewer at one index, return a different position, and check that only that entry disappears while the placeholder stays last.